The fullscreen in-app notification screen does not show its action buttons correctly. The first, second and third buttons should be filled from the first, second and third actions of the message, and any slot without an action should stay hidden. Today that mapping is broken, so users see missing or wrong buttons and cannot act on these messages.

In NotificationFullscreenFragment I take `inAppMessage.actions` into `list` and then fetch actions for the three buttons with `CollectionsKt.getOrNull(0, list)`, `getOrNull(1, list)` and `getOrNull(2, list)`. The arguments are in the wrong order: `getOrNull` takes the list first and the index second. With them swapped the lookups cannot return the intended element, so `notificationAction2`, `notificationAction3` and `notificationAction4` do not hold the message's first three actions. The buttons then get the wrong content and the wrong click handlers (`ItemActionClickListener` for the first, `SecondaryActionClickListener` for the second), or stay empty.

The fix is to pass `list` first and the index second in all three calls. I keep `getOrNull` rather than plain indexing because the comment relies on it returning null past the end. An empty list then fills no button, and a list of two fills only the first two, with the third branch skipped by its null check. Other callers of `getOrNull` in the project probably deserve a look for the same reversed order. A test should cover action lists of zero, one, two, three and more entries, and check which buttons get their listeners and which action each one receives.